The type 3 text snippet renderer no longer lines up with the names and signatures its collaborators use, so it does not build. It should build again and still make the cell fill the parent's height for orientation 1 and wrap its content for any other value.

Right now the renderer sizes the cell from `orientationType` and returns a `ViewRendererHolder` typed on `EdTextSnippetViewHolder`, passing the cell as `contentView` and also as `dataBindable`. The surrounding APIs appear to have been renamed: the converter has moved to `toZTextData` with `text` and `textAlignment`. So I expect the orientation value is now probably exposed as `orientation`. I also expect the holder now takes its view through `view` and is typed on the data it binds, which here is probably `EdTextSnippetDataType3`, not on the view holder class. I want to fix the references rather than add shims or aliases for the old names, since the rest of the codebase is moving to the new ones.

The sizing rule stays the same. A value of 1 gives `MATCH_PARENT` height, and everything else, including the default 3, gives `WRAP_CONTENT`. Width stays `MATCH_PARENT` and the minimum height stays `R.dimen.size_20`. The one cell still acts as both the view and the binder, so it needs a look to confirm it really binds `EdTextSnippetDataType3`. A test should pin the layout height for orientation 1 against another value, and check that the returned holder binds data through the same view it displays.